The teleport code carries redundant casts. The event handler casts the cyan portal particle before passing it to the client teleport helper, and the random-teleport effect casts null and numeric values for no reason. This adds noise and import clutter. The wanted outcome is cleaner code that behaves exactly the same.

In the sight-teleport handler, I call TeleportUtil.tpClient with ModParticles.CYAN_PORTAL.get() cast to BasicParticleType. That cast is the only reason the file imports BasicParticleType. I expect the registry object's get() already yields a type that tpClient accepts, which would make the cast redundant. I still need to check the declared type of CYAN_PORTAL and the parameter type of tpClient before dropping the cast. If the declared type turns out to be a plain ParticleType, removing the cast would break compilation, so I cannot skip that check. Once I've confirmed it, I drop both the cast and the unused import.

The same cleanup applies to the random-teleport effect. There I want to remove the (PlayerEntity) cast on the null sound source and the (double) casts inside the clamp. The arithmetic should come out the same through ordinary numeric widening, but I'll confirm that no overload ambiguity appears. No behaviour should change. A test only needs to confirm that the code compiles and that teleport particles and sounds still work as before.